FrameContainerBinding and several sibling binding classes reference types and members with unclear names (`e_2`, `ViewDataBinding.T`, `m.a.dataBinding`) that do not match the standard androidx data binding API. They should build against the normal library names so these classes compile and stay maintainable alongside the rest.

Today the public constructor of FrameContainerBinding takes an `androidx.databinding.e_2` and builds its bindings array through `ViewDataBinding.T(bindingComponent, view, 1, null)`. The private constructor tags the root view with `androidx.databinding.m.a.dataBinding`. These names are unclear and do not line up with the published data binding API, so the class probably will not compile against the real library.

I will use the standard equivalents: `DataBindingComponent` for the component parameter, `ViewDataBinding.mapBindings` with the same arguments (1 and null), and `androidx.databinding.library.R.id.dataBinding` for the tag. The rest stays the same, including the `rootLayout` cast from slot 0, the null tag and the initial `dirtyFlags` of 0x1. I considered adding small alias classes named like the old references, but that would keep unclear names alive. The same renaming is needed in the sibling bindings (RefreshListBinding2, ListBindingImpl, HistoryBinding and others). BaseDataBinding's constructor still needs a look to confirm it accepts `DataBindingComponent`.

A test should construct the binding on an inflated view and check two things. The view's dataBinding tag should resolve to the instance, and `hasPendingBindings` should report true until the first pass runs.